The welcome screen fragment no longer builds. Many things it calls now take different parameter names: the warning and marketing-plan dialog directions, the active-marketing-plan UI event, the codec-saving preference methods, the tracking-info update, the tracking event's CommonInfor, and the Google ads id save. Utils.isSony and Utils.isNetworkConnected and navigateToLogin have also changed shape. The welcome flow is the app's entry point, so it has to build again. Its behaviour must stay the same: the same dialogs with the same text and back handling, the same stored codec values, and the same tracking event.

Nearly every call in this fragment uses named arguments, and the APIs behind them have been renamed. The force-update, marketing-plan-error and TCL-missing warnings pass confirmText, dismissText, dismiss and cancelable to actionGlobalToWarningDialog. The dialog now expects titlePosition, titleNegation, oneButton and canBack. The marketing plan dialog now takes backgroundUrl, btTextIgnore and btTextReceive in place of image, btTextSkip and btTextConfirm. UiEvent.ActiveMarketingPlan now wants planType. Named arguments that no longer match fail to compile, so the fix is to rename each argument and leave each value as it is.

Positional arguments would hide the churn, but I reject them. These calls have many same-typed String and Boolean parameters, and passing them by position invites silent swaps. I keep the named form and spell out the new names. The only real mapping choices are the dialog's: confirmText becomes titlePosition, dismissText becomes titleNegation, dismiss becomes oneButton, and cancelable becomes canBack, still false everywhere.

The codec block needs the most care. saveCodecStreamProfile now takes short pairs such as h264 and h264Drm, vp9 and vp9Drm, av1 and av1Drm, and dolbyVision and dolbyVisionDrm. saveCodecH265HDRSupport now takes the H265Codec…Support and …DrmSupport pairs, and saveCodecAudio takes the …Audio names. I keep the no-argument and false calls in the plain fields and the (true) calls in the Drm fields, as the old code did. The comment above the HDR call tied false to "secure" and true to "non-secure". Under the new names, (true) feeds the Drm field, so I reword the comment to say that false reads the clear decoders and true the secure (DRM) ones. Whether that matches what PlayerUtils really does with its flag still needs a look, because I am only keeping the values where they were.

The tracking calls follow the same pattern. trackingInfor.update now takes platformData, versionName, environmentInput and codecConfigManager, with the version literal still "7.27.1". updateFunctionSession takes sessionLong, and I still pass 0L before sendCodecDeviceEvent. In CommonInfor, logId stays "31" and trackingInfor becomes infor. logVer and page become appId and appName, and logEvent and logSource become screen and event. Each pair carries the same value, "HOME" for the first and "CodecDeviceInformation" for the second, so the exact pairing cannot change the event sent. saveGoogleAdsId now takes id, and it still runs only when the stored id is blank.

Two Utils helpers are now extensions. I call them through with(Utils) { platform.isSony() } and with(Utils) { requireContext().isNetworkConnected() }. The network wait loop keeps its shape: at most 16 checks, with a 1000 ms delay after each of the first 15 failed ones. navigateToLogin no longer takes fromWelcome, so navigateToLoginScreen calls it with no arguments. Whether the login flow still learns, some other way, that the user came from welcome needs checking. Tracking models elsewhere, such as Infor in AppModule, are being renamed in the same spirit.

The first test is that the fragment compiles. Beyond that, a test should pin down these points. The warning dialogs get canBack false, and the marketing-error dialog gets oneButton true. The codec profile stores the no-argument decoder info in the plain fields and the (true) info in the Drm fields. updateFunctionSession gets 0L before the codec event. That event carries log id "31", "HOME" and "CodecDeviceInformation". The ads id is not overwritten when one already exists.